The result action handler still uses the old barcode accessor style. The barcode model now wraps its underlying data in a source object, and WiFi details are exposed as plain fields rather than getters. Copying the SSID or password and connecting to a scanned network must keep working against the new model.

Right now the handler reads WiFi data with `barcode.getWifi()`. It copies `getPassword()` or `getSsid()` to the clipboard for actions 1609 and 7197. `connect` pulls the SSID, password and encryption type through getters before branching on SDK 30 and above. The barcode wrapper now holds its parsed content behind `source`, and `Barcode.WiFi` exposes `ssid`, `password` and `encryptionType` as fields. The sibling code already follows this pattern, such as the calendar and name handling and the share path that reads `adLoader.source`. So the old calls no longer line up with the model.

I'll go through `barcode.source.getWifi()` and read the fields directly. I won't add compatibility getters, because the rest of the codebase is moving to field access. The null checks on `wifi` stay, so a non-WiFi barcode still copies null. Other callers of `connect` probably need a look. A test should show that the SSID and password copy correctly and that `connect` gets the right encryption type.